The codebase has accumulated small naming and style blemishes that make it harder to read. In the statistics class, the "rate it" flag field carries a typo, a parameter is called `_btnAbout` even though it is just a text object and the underscore prefix is meant for fields, and the ratio getters build their result through a pointless temporary. Similar issues exist in other classes: misspelled or misleading names, parameters named like fields, redundant calls and parentheses. I want these tidied up without changing behaviour, and without changing the saved statistics format, so existing players' data keeps loading.

Today `Statistiques` stores whether the "rate it" prompt has been shown in a field named `_rateItlDemander`. The stray "l" is a typo. The field is read in `estRateItDemander`, set in `RateItDemandeFaites`, written out in `enregistrerStatistiques`, and parsed back in `readOptions`. The persisted key is the literal string "rateItDemander" in both the writer and the reader, and the field name never reaches the file. So I can rename the field to `_rateItDemander` everywhere without touching the on-disk format. Getting this right matters most: I must leave both string literals exactly as they are, or existing save files would silently lose the flag.

The load path calls `file.readString().toString().split("&")`. `readString` already returns a String, so the extra `toString()` does nothing. I'll drop it here, and the same pattern appears in `SavedGame` and `Options`, so I'll fix those too. The comments about empty files still hold afterwards. An empty string split on "&" gives one empty entry that matches no key, so the counters stay at 0 and the flags stay false. The exception handling around these reads is unchanged.

`callInputText` takes a parameter named `_btnAbout`. That is misleading in two ways: it isn't necessarily the About button, and the underscore prefix is this project's convention for fields. Parameters here use a `p` prefix, so `pObjTexte` fits. The same convention fix applies elsewhere. `setDescription` in `Carte` and `setNom` in `Joueur` shadow their fields with `_description` and `_nom`, which works only because of `this.`. `getIndexOfCarte` has a parameter name, `pPlusHauteCartePoint`, left over from one particular caller. `aCarteControlePourImmunite`, `verifierSiImmuniteCounter`, `verifierSiImmuniteCounterLimite` and `tousLesEquipesSontImmuneAControle` use unprefixed parameter names. `TutorialEtapeVide.dessinerSansBouton` has a misspelled `pBtacher`. All of these are local renames and cannot affect callers.

The five ratio getters, `getRatioGlobal` and `getRatioLvl0` through `getRatioLvl3`, each set `s` to an empty string, then reassign it to the result of `getDataPourcentage`, then return it. Returning the call directly is equivalent and reads better. The arguments stay exactly the same: the summed express and standard won counts over the summed express and standard played counts for each level, and the single-player totals for the global ratio. I'm deliberately not folding these into one parameterised method. That would be a bigger, behaviour-adjacent change, and this pass is cosmetic only.

The one change that crosses files is the score getter spelled `getShoutOut`. `PanneauScores` calls it for each team's shut-out label, so the method itself, in the score class, has to be renamed to `getShutOut` at the same time, or the build breaks. I should still search for any other callers. There are also minor syntax cleanups: a stray semicolon after `getId()` in `Carte`, and a redundant pair of parentheses around `getNbPoints()` in the speed-limit check in `Partie`. Neither changes evaluation order.

Since nothing is meant to change behaviour, tests should pin down that nothing did. A save-then-load round trip should confirm that `RateItDemandeFaites` followed by reloading still reports `estRateItDemander` as true. Loading a file written with the "rateItDemander" key should populate the flag. An empty statistics file should yield all counters at 0 and the flag false. The ratio getters should return the same strings as before for a few known win/played combinations, including zero games played. For the scores panel, it's enough to check that the shut-out label shows the score object's shut-out value.